The SD card check callback has a misleading name. The presenter's parameter is called `duration`, and the view method is `showRecordDuration`, but the value is really a button id that tells the fragment what to do once the SD card check succeeds. The naming should describe what the value actually is, so readers aren't misled.

Right now `checkSdCardStatus(duration)` sets load type 31, calls `getSdCardStatus`, and in `onComplete` calls `showRecordDuration(duration)` on the view. The comment there notes that a SdCardException ends the stream in error, so the callback is skipped in that case. In `LivePreviewFrag`, the override already names its parameter `buttonId` and compares it against the two ids its click handlers pass in. The remote-media id requests SD card info and the device-setting id opens ControlAct on fragment 6. So "duration" is simply wrong.

I considered keeping the method name and only renaming the parameter, but the view method name lies too. I'll rename the `SettingsView` method to `onSdCardChecked(buttonId)` and update the presenter parameter and comment to match. Nothing changes behaviourally, so a test only needs to pin down that completion forwards the same id and that an error does not call back. `FileListView.hideLoading` has the same misnaming problem, since it actually shows the download dialog, so I'll rename it as well.